When the server-manager config response carries a higher version, the local copy can end up wrong in two ways. The new version is saved before the fields are read, so a missing field leaves the version raised while the old values stay in force, and later updates with that version are skipped. Also, the server can switch real-time mode on but never off. The local config should only take a new version once its fields are fully read, and real-time mode should follow the server's value both ways.

In the onSuccess handler, once serverConfigVersion is greater than UmsConstants.LOCAL_CONFIG_VERSION, the code first updates LOCAL_CONFIG_VERSION and calls SharedPrefUtil.putServerManagerConfigVersion. Only then does it call jsonData.getString for real_time, request_interval and location_interval. If one of those calls fails, the version is already stored and the old values remain. The next response with the same version then fails the greater-than check, so the device keeps the stale settings. The fix is to do the three getString calls first and record the version only after they succeed. I prefer that to wrapping each read in its own error handling, because reading everything first keeps the version tied to a complete read.

For real_time, the current branch sets LOCAL_REAL_TIME to true and saves it only when the value is "1". Any other non-empty value does nothing, so a server that turns real-time off is ignored. I will add an else branch that sets the flag to false and saves the value the same way. An empty value still leaves things as they are.

Tests should cover three cases. A response without location_interval must leave the stored version unchanged. A "0" must clear a flag that was true. An empty real_time must not change the flag. The interval handling further down probably needs the same look.